BridgeActivator no longer compiles against the current codebase. ServiceLocator and SessionInfo now live in a different package. The ActionListener callbacks have descriptive method names. The GameData lookup for a resource index has a new name. The invader badge's click handler and its resource-shortfall calculation need to work again, with the same behaviour as before, so the quest bridge builds with the rest of the project.

BridgeActivator imports ServiceLocator and SessionInfo from the Game package. The anonymous ActionListener it attaches to the invader badge implements methods called a() and b(). In the coax dialog it calls GameData.getResourcePrice to get the index it passes to getRollTimeForLevel. Related classes such as BridgeHelper now import ServiceLocator from the r package, override onClick in ActionListener, and call GameData.getPrice. That suggests the shared types were renamed across the project and this file simply lags behind. I'm updating the imports, renaming the overrides to onClick and onShouldBeRemoved, and switching to getPrice.

I'm not changing any logic. The missing amount is still the asked amount minus the stock, capped by getRollTimeForLevel. The empty removal callback stays empty. Each override needs its @Override annotation kept, so the compiler flags the overrides if the mapping onto the new interface is wrong. I probably should check that onShouldBeRemoved really replaced b() and not a differently ordered method. I should also check whether any other implementations of ActionListener, or other callers of the old GameData name, remain elsewhere. A test should confirm the build succeeds. It should also check that clicking the invader badge still opens the coax dialog, and that the shortfall comes out as the smaller of the missing amount and the roll-time value.